Several classes, including this fragment, call a helper with the unclear name k_2 (methods g, f and b) to check parameters for null, check values returned from calls, and compare two values for equality. Nobody reading the code can tell what these calls do without opening the helper. I want these checks to use the Kotlin runtime's standard, readable equivalents everywhere they appear. Behaviour must not change: the same values are checked, with the same name strings in the messages, and the equality tests give the same results.

In this fragment, showError, showUsers and sweetEvent each pass their incoming argument to k_2.g along with its name. The setup code passes the SwipeRefreshLayout it looks up to k_2.f with "mRefresh". sweetEvent also uses k_2.b(event.getSuccess(), true) to decide between setting the sweetness outright with setSweet and going through updateSweet. The three names tell a reader nothing. From how they are used, g is probably the parameter null check, f the check on a value returned from a call, and b a null-tolerant equality test. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am swapping each call one for one and keeping every name string exactly as it is. I am not dropping the checks, which would remove the named failure on a null argument. I am also not writing a local wrapper with better names, since that only adds another indirection. The case that needs care is the areEqual comparison. If getSuccess returns a boxed Boolean that may be null, areEqual returns false, so the event goes to updateSweet. I still need to confirm that k_2.b behaved the same way for null. I also need to check that the exception type k_2.g and k_2.f threw matches what Intrinsics throws, in case any caller catches a particular type.

The same swap applies in MicSeat, ThumbPresenter, UserListPresenter, CommentSubmitTask, SearchPresenter, HealthPresenter and other classes, with the import changed in each. The a_2 and l_2 imports stay, because renaming them is a separate job. Once no caller uses k_2, I can check whether the class itself can be removed. Tests should show that passing null to showUsers or showError fails and the message names the parameter. They should also show that sweetEvent with success true calls setSweet, and that success false or null goes through updateSweet.